Composable content lambdas are built through several unclear, inconsistently named helpers (y94.d, ComposableLambdaFactory, ComposableLambdas, LambdaFactory). This makes the call sites hard to read and hard to check against the Compose runtime. Every content lambda should be created through the standard Compose runtime entry point, with the same keys and tracking behaviour, so that the code reads uniformly and its meaning is plain.

In IndicatorComposables, two content lambdas come from y94.d(key, lambda, composerImpl): the default contentLambda2 keyed -2052073983, and surfaceContent keyed -1617702432. The name y94.d says nothing about what it does. It probably remembers a tracked composable lambda under that key in the current composer. Other files do the same job through differently named wrappers, so a reader cannot tell that these are all one operation. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked = true, block) directly. I keep each integer key exactly as it is, because the key is part of group identity and changing it would drop remembered state. I am assuming y94.d uses tracked lambdas. I should confirm that before I commit to true.

In this file that means adding the ComposableLambdaKt import and rewriting the two call sites. The surfaceContent local is still typed ia0. I need to check that the runtime's return type assigns to ia0, or else widen the local's type. The same rewrite applies in the sibling files. There, a static instance uses composableLambdaInstance with tracked set to false. A test should confirm that the indicator still renders its default content and its surface body, and that recomposition keeps the remembered state.